The screen for creating a multi-user chat room fills its member picker from a generic contact-loading helper, while other parts of the app, such as the friend list's network-state refresh, are moving to a dedicated helper for the Jallatec friend list. The room-creation screen should draw its candidates from the same friend-list source, so users see a consistent set of friends when picking room members.

Right now CreateMultiRoomActivity calls onRosterUpdated first, because the callback depends on pinyinComparator and contactListView, which are assigned there. It then asks ContactLoader.loadContacts(true, …) for a List<IM800Contact>. The contacts field is set only inside that onResult, and the click handlers rely on it. FriendFragment's updateNetworkState is being switched to FriendListUtil.getJallatecFriendList with the same argument and callback shape. That makes this activity the remaining caller to move, so both screens read from one friend-list path and cannot drift apart.

Since the new call takes the same boolean and a ResultCallback<List<IM800Contact>>, I can swap the call and the import and leave the callback body alone. I'll keep the onRosterUpdated-before-load ordering, because the callback still needs those fields. I still need to check whether getJallatecFriendList can return null or an empty list, and whether it can call back on a different thread than ContactLoader did, because the handlers here assume contacts is filled. A test should open the room-creation screen and confirm that the list shows the same friends as FriendFragment, and that selecting members still works once the result arrives.